The switch-user debug window stops building because the shared text-field factory in Styles now hands back the project's consolidated text-field widget rather than the older input type this window declares. The window should compile and keep showing the current user's id prefilled.

In SwitchUserWindow the name field is declared as TextInput and filled by Styles.createTextField with the current user's id as a string. The Styles class is being rewritten, and its imports now pull in WrappedTextField from com.prirevik.common.ui.widgets, which is probably the factory's new return type. A TextInput local would then no longer accept that result. I retype the local as WrappedTextField rather than casting or adding a second factory, because the other callers in RandomCombatScreen, GuildRecommendationScreen and GuildMemberRow move to the same type.

The field is still added to content with the same layout calls and width. The button handlers keep reading the field's text, so I have to check that WrappedTextField offers the same text getter under the same name. I also swap the import and make sure nothing else in the file still refers to TextInput.

A test should build the window and confirm the field starts out holding Long.toString of the current user's id.